QQ login verification, like the other login, payment, ping and report requests in the SDK, goes through the synchronous HTTP path. This can stall the calling thread, which is often the UI thread, during login. Server checks should run without blocking the caller.

After QQ authorization returns, the QQ platform builds a QQLoginReq with access_token and open_id and sends it to the QQ login check URL through TalvilinHttp's postReqSyn, passing a TalvilinHttpJsonCallback. Going by the name, that call probably runs the request on the calling thread even though it already reports through a callback. If that thread is the main thread, login freezes the UI or the request fails outright. TalvilinHttp already has postReqAsync with the same signature, so swapping the call is enough. The request data and callback stay as they are. The same swap applies across WeChat login, LoginSdk, Ali and WeChat pay, the MGP ping and IP requests (the IP ones use the Sign variant), and SDKReportManager.

The risk is threading. onError and onSuccess may now run on another thread, so I still need to check what thread postReqAsync delivers callbacks on. I also need to check whether code after the call, or loginListener, touches UI or assumes the result has already been handled. A test should confirm the calling thread returns at once, and that each callback fires exactly once with the response or the error mapped through CommonSdkError.